The guest dashboard screen does not build against the image slider, showcase tooltip and Glide libraries the app depends on. It calls these libraries through short, unclear names such as a(), b() and C/D/E field assignments, with bare integer constants. Please bring this screen onto the libraries' public APIs while keeping its behaviour: the banner auto-advances and stops when the user leaves, the menu tooltip walkthrough shows one card after another, and menu thumbnails load with disk caching. The other dashboard and listener classes are moving to the same APIs and need to match.

Right now GuestDashboardActivity works with three libraries through member names that say nothing. The banner ImageSlider is started with a(1000) in onCreate and onResume. It is halted with b() in onPause, in onStop and just before the activity launches another screen. Its slides are r2.a_2 objects built from a URL and the integer 3. The tooltip in showTipAndSpeak is an ha.f_2, set up by writing 1, 2 and 1 into fields C, D and E, given a listener through field B, and shown with d(). The menu thumbnails are loaded through Glide with m, B, b and A, and their options come from h2.g and s1.k_2.a. None of these names match the libraries' public APIs, so the file cannot compile, and anyone reading it has to guess what each call does.

The fix is to say what each call means using the libraries' own names. For the slider I use startSliding(1000) and stopSliding(). I keep the same 1000 interval and call them in the same lifecycle spots. The slides become SlideModel objects, and I read the integer 3 as ScaleTypes.CENTER_INSIDE. For the tooltip I use GuideView.Builder with setTargetView(cardView). I read C, D and E as gravity, dismiss type and pointer type, and set them to Gravity.auto, DismissType.anywhere and PointerType.circle. The listener goes in through setGuideListener, and the tooltip appears through build().show(). The Glide chain becomes load, listener, apply and into. The options become RequestOptions, built with placeholder(R.drawable.ic_menu_bike) and skipMemoryCache(true), plus diskCacheStrategyOf(DiskCacheStrategy.ALL).

Another option would be to add thin wrapper classes that keep the short names and forward to the real APIs. I don't want that, because it keeps the names unreadable and adds a layer nobody asked for. Calling the public API directly also matches what the other dashboard activities and InterestedAreaActivity are switching to, so all the screens look the same.

Other files have to move in step. GuestMenuCallback has to implement GuideListener so that setGuideListener accepts it. Its callbacks become onResponse, onFailure and onDismiss, and its dismiss handler calls the static showTipAndSpeak with the next View from menuCards. XtremBikeOpenListener must call stopSliding() too. Inside MenuAdapter I add an activity field that points to the outer GuestDashboardActivity. The adapter passes itself into GuestImageLoadListener and GuestDashboardMenuClickListener, and those listeners probably reach the activity through that field. I still need to check each of them.

There are a few edge cases. onResume rebuilds the TextToSpeech engine on every visit because onPause shuts it down, and showTipAndSpeak uses activity.tts, so the tooltip must still run after that rebuild. Stopping the slider in both onPause and onStop, and again before navigating away, was already the behaviour. I assume stopSliding() is fine to call more than once, but that needs a look. The walkthrough only moves on while lastSlidePosition + 1 is below menuCards.size(), so the last card ends the chain and nothing reads past the list.

A test should check that the slider starts in onCreate and onResume and stops in onPause, in onStop and before the launch in the menu handler. It should also check that the guide shows for the first card and that each dismiss moves to the next card until the list is used up. Finally, a thumbnail request should ask Glide for the label URL with the disk cache set to ALL. A clean build of the whole module is the first check, since that is what fails today.